The daily-task UI models in the welfare center use vague or misleading field names. `url` actually holds a tips string, `target` holds a step count, and `integral` holds a formatted reward label. The names also differ from the sibling models for achievement paths, newbie tasks and prizes. I want the daily-task list and item fields renamed to clear, consistent names that match their content, with the same mapped values, so UI code reads them without guessing.

The daily-task mapper builds two models. `WelfareCenterDailyTaskListModel` gets `taskList`. `WelfareCenterDailyTaskModel` gets `id`, `desc`, `icon`, `integral`, `status`, `taskType`, `url` and `target`. Several of these names lie about their content. `url` is filled from `taskAttrObj?.tips`, `target` from `taskAttrObj?.step`, and `integral` is the "+"-prefixed first award attribute. Alongside this, the achievement-path and newbie mappers are moving to names like `steps`, `tasks`, `rewardValue` and `taskStatus`. So the daily-task model should follow the same vocabulary: `tasks`, `taskId`, `taskDesc`, `taskIcon`, `rewardValue`, `taskStatus`, `taskTips` and `taskStep`. `taskType` stays as it is.

Only the names change. The value logic stays exactly the same: only the first award counts, an empty award attribute gives "" rather than a bare "+", progress is appended as " (schedule)" only when present, and a missing `taskAttrObj` yields "" for tips and 0 for step. I considered keeping the old properties as deprecated aliases, but these are internal models built with named arguments. A straight rename is simpler, and the compiler will flag every stale use.

Beyond this file, the model class declarations have to be renamed. Every UI consumer, preview and test that reads the old properties also has to be updated; I still need to find those. A test should pin down that a task with schedule "1/3" and desc "签到" maps to "签到 (1/3)". It should also check that an empty award list gives an empty `rewardValue`, that a null `taskAttrObj` gives empty tips and step 0, and that the list mapping keeps item order.